A player can wish for a full set of netherite armor and get it even with low Gods Trust. Yet asking for a single netherite item at the same trust is refused with the 50% trust message. Full-set wishes should obey the same trust rule as the pieces they contain. A refused set wish should also cost no daily wish, just like a refused single-item wish.

Right now one full-set path in WishChatHandler checks only the prayer and sitting state, and both then call tryConsumeDailyWish and go on to grant the set. The single-item path runs canReceiveItemByTrust, but the full-set path never does, so netherite pieces skip the 50% gate. I'll add a check before tryConsumeDailyWish in both places. One is the branch that requires praying first, the other is the matcher branch that parses the middle group. The check resolves the set through resolveFullSetItems and needs every piece to pass canReceiveItemByTrust. That keeps one source of truth for which items need trust, so I don't hardcode "netherite" for sets. An empty resolution, such as an unknown material, is refused there too, before any wish is counted.

The refusal message probably comes from canReceiveItemByTrust itself. The test expects "This item is forbidden. Reach Gods Trust 50% first." twice, which suggests the set wish adds one more of that message. I still need to confirm the message is sent once per set, not once per piece. allMatch stops at the first failure, which should give one message. An empty set returns false with no message, so that case stays silent unless the grant path already reports it. The test should pin down a netherite set wish at low trust: it produces the forbidden message, shows no title, and leaves "Wishes left today: 5".